After a user picks a new language in the language settings screen, the rest of the app does not reliably pick up the change. Screens the user returns to, or that are still alive, keep showing the old language. The app should notice that a language switch happened so those screens can refresh into the chosen language.

Today, when a language is chosen, LanguageSetActivity calls AppLanguageUtils.changeAppLanguage on the application context, stores the tag with SpUtil.setAppLanguage, sets RETURN_CODE as the result and finishes. Only the direct caller receives that result. Any other activity on the back stack, or a screen reached without going through onActivityResult, has no way to tell that the locale changed. So it stays in the old language until it is recreated by some other means.

I plan to set a shared static flag, Constants.isChangeLanguage, to true right after the language is saved. Screens can then check it when they resume, recreate themselves, and clear it. This is simpler than threading a result through every caller. The flag itself needs care. Whoever consumes it has to reset it, probably a base activity or the main screen. If it is cleared too early, other screens miss the change. If it is never cleared, screens recreate over and over. The flag also lives only in memory, which is fine because the stored tag still drives the locale after a restart. A test should pin down that after choosing a language, a resumed earlier screen shows the new language once and stops recreating afterwards.